When a reader taps an issue after signing in through OAuth, the login request sends the client token in the email field instead of the reader's email address. The request should carry the actual email from the OAuth sign-in alongside the token, so the backend can identify the user correctly.

The OAuth extra is built in OAuth2WebFragment's composeExtra. Whenever "client_token" exists in the default preferences, it formats "&oauth=true&email=%s&client_token=%s" and passes the token for both placeholders. The cause is that the email is never kept. When the vlinternal://oauth callback arrives, only client_token is written to preferences, even though the email comes in the same parameters. So I'll also store "email" at that point and read it back in composeExtra. I could use the user_email from the user preferences instead, but that belongs to the separate password login and may be a different person from the one who signed in through OAuth. An install that already has a token but no stored email will send an empty email, because the read defaults to "".

In this test I'll seed "email" next to "client_token". The logged URL must contain "&oauth=true&email=ann@example.org&client_token=T1", and the password must still show as "****" and never as "pa+ss". I'll also check that the backend's access log never contains "password". The fragment test should check the extra built right after the callback.